Sized ad banners currently keep clear of the navigation bar only. On phones where a display cutout sits along the edge the banner is anchored to, the ad can end up under the notch or camera hole on that side. The banner's side margins should also respect a cutout that reaches down to where the ad sits, and take the larger of the two insets, so the ad stays fully visible and tappable on such devices.

Right now `applySafeInsets(container, insets)` on the `Admob` banner derives its left, right and bottom margins from the navigation-bar insets alone, and only for sized banners. The existing test pins that down: navigation-bar insets of 30, 0, 40, 60 turn into left 30, right 40 and bottom 60 margins on the `FrameLayout.LayoutParams`. A display cutout is ignored completely, so a notch on the left edge deeper than the navigation bar leaves part of the ad under it.

I want the margin on each side to be the larger of the navigation-bar inset and the cutout's safe inset on that side, but only when the cutout actually reaches the ad's vertical band. A notch confined to the top of the screen should not shift a bottom-anchored banner sideways. That means checking the cutout's bounding rects against where the ad sits, not just reading `getSafeInsetLeft` blindly. Working that out likely needs real window geometry, so the test should build the container and banner from a launched activity instead of the bare application context. I still need to check what the ad's position is measured against.

For the test I keep the existing navigation-bar cases and then add a cutout of left inset 50 whose bounding rect runs from the top to y 10000, so it certainly overlaps the ad. I build it on top of the same insets through `WindowInsets.Builder(insets).setDisplayCutout`. The expected margins are left 50, which is wider than the 30 from the navigation bar, while right stays 40 and bottom stays 60.